On the barcode scan screen, after one field is filled by a scan, the whole screen freezes for about two seconds before the next field becomes active. During that time no taps register. Separately, if the screen leaves the foreground (another activity on top, screen off) and comes back, the field that was waiting for a scan is no longer listening, so the scanner does nothing until the user re-selects it. The wanted outcome: the screen stays responsive during the pause between fields, and a field that was armed before a pause is armed again on return.

Right now, when a barcode event fills a field, the handler inside runOnUiThread sets allowScan to true. It then calls Thread.sleep(2000) on the UI thread and calls onResume() directly. onResume, seeing allowScan, clicks the newly selected field's TxtViewRecord, clears allowScan and calls runScanner. Sleeping on the main thread is what freezes the screen. Meanwhile onPause always calls barcodeReader.release(), which drops the claim runScanner made. But onResume only claims again when allowScan is set, and allowScan is cleared right before runScanner arms the field. So after a plain pause/resume the selected field stays visibly selected while the reader is unclaimed.

For the freeze, I'll keep the same re-entry into onResume but post it with a 2000 ms delay on the window's decor view instead of sleeping. A posted callback can fire after the activity has paused, and calling onResume then would claim the reader while in the background. So I guard it with getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen paused in between, allowScan is still true, so the real next resume takes the allowScan path and arms the field itself. For the pause problem, I add an else branch to onResume: when allowScan is false and barcodeReader exists, find the first model with isSelected() and call runScanner on it, without clicking again. That keeps the return from QuantityActivity from re-clicking the field. Both existing comments about release and re-claiming need updating to match.

Tests: the existing scan test now has to show that the next field is not yet selected right after the event, and is selected once the main looper has idled for two seconds. A new test should build the screen, pause and resume it, and confirm the reader can still aim, proving the claim was restored. The test helper needs to expose the ActivityController so the test can drive pause and resume.